The favourite-toggle click handler for article and video detail items copies the adapter, position and type fields into locals such as adapter and i before using them. That adds noise and unclear names. It should read the fields directly, matching a cleanup across the other click listeners. Behaviour must not change at all.

Right now onClick in ArticleVideoDetailsFavouriteToggleListener copies this.adapter, this.position and this.type into locals, with the position called i. Then it flips adapter.loaded and fetches the LearnTopic at that position. It builds a title from the article name or the video name, or an empty string for any other type. Finally it calls sendLike with the new loaded value, the path from getResourcePath2, the title, the topic type and the position. The aliases add nothing, and i hides what the value means. The sibling listeners for NewArticleTemplate, LearnTopicDetail and LearnItem are getting the same treatment, so this class should match them.

The change only reads the fields through this instead of the locals. The order must stay the same, because sendLike reads adapter.loaded and has to see the value after the flip. A test should check that the flag is toggled and sendLike receives the new value. It should cover the "article", "video" and other-type title branches and confirm the position is passed through unchanged. I assume the fields are not reassigned while onClick runs, so reading them directly is the same as reading the copies.